The hue slider listener in the mask screen calls cryptic single-letter methods (`l`, `b`) on the blend helper and hue filter. Those fields are now meant to be the GPUImage library's hue filter and renderer. The listener needs to call them by their real, readable API so it compiles and stays understandable.

HueSeekListener does the same thing in two places. In the progress-changed path it first records a timestamp. In the stop-tracking path it first updates tvHueCount. Both paths then map the seek progress to a value between 0 and 360 with progressToValue, push that into fragment.blendHelper, hand the helper to fragment.hueFilter, and call applyMask. The helper is called through `l` and the filter through `b`, names that say nothing. The fragment is moving those fields to GPUImageHueFilter and GPUImage, so the old calls probably no longer resolve. In the library's terms, setting the hue is setHue and attaching a filter to the renderer is setFilter.

I only swap the method names. The order stays exactly as the comment describes: set the hue, hand the helper to the filter, then reapply the mask. The bounds of 0 and 360 stay as they are, so behaviour should not change. Other listeners that still use the old short names probably need the same change, which is worth a search. A test should check that moving the slider to a given progress sets the expected hue and that applyMask runs after setFilter, in both paths.